The parameter names on the admin data session EJB's query methods don't match what callers actually pass in. getSQLContentForQuery and executeAdminSQLQuery call their first argument sqlId, and executeSiteHQLQuery calls it hqlId. But callers pass the query itself, not an identifier for one. This misleads anyone reading or calling these methods. The implementation's names should match the remote interface and describe the values that really arrive. Behaviour must not change.

Right now the three methods take their first argument as sqlId or hqlId and pass it straight through to the DAO. getSQLContentForQuery passes it to dao.getContentForQuery, executeAdminSQLQuery to dao.executeAdminSQLQuery, and executeSiteHQLQuery to dao.getContentAsList along with sessionSite. Nothing looks the value up, so calling it an id is simply wrong. The remote interface already names executeSiteHQLQuery's first parameter query, so the implementation has drifted from its contract. The wider cleanup is aligning parameter names across the remote interfaces and helpers with how they are really used.

The fix is to rename the parameter to query in each method and at each forwarding call. I'll keep the names of startIndex and maxPerPage as they are. They already read sensibly, and in Java a parameter name isn't part of the signature, so no caller or override needs to change. The rest of each method stays the same: the HibernateUtil.setInjectedSession calls, the session choice, and the return values.

The one risk is a rename that misses a use, but the compiler would catch that. No test is needed for behaviour. An existing test of these methods should still pass unchanged, showing that the string passed in reaches the DAO exactly as given. Whether the DAO's own parameter names say "id" is something I still need to check.